RareInfoDialog and its sibling dialogs still extend the project's own BaseDialogFragment2 and get shared request-queue state from AppContainer. Each dialog should stand on the standard AndroidX DialogFragment and use one common provider for the application-scoped queue, so the dialogs stop depending on these project-specific helpers.

RareInfoDialog currently extends BaseDialogFragment2. When it starts, it takes the application context from requireHostActivity() and clears the shared store through AppContainer.instance.get(applicationContext). Two sibling dialogs reach the same kind of state through other AppContainer accessors, provider.get and holder.forContext(...).get(), while RareInfoDialog uses instance.get. Having three ways to fetch what is probably one application-scoped store makes the code hard to follow. I will switch the superclass to androidx DialogFragment and call QueueProvider.getInstance(applicationContext).clear(). The clear-on-every-start behaviour and the comment describing it stay as they are.

Before dropping BaseDialogFragment2, I need to check whether RareInfoDialog depends on anything it supplies. requireHostActivity in particular needs a look. If DialogFragment does not offer it, I will have to define it locally or move to requireActivity(). A test should confirm that opening the dialog clears the shared queue obtained from QueueProvider and that the body text still appears or is hidden as before.